When a video is deleted from the player's menu (Tools, Delete), the folder list screen still shows the deleted file and the old video counts when the user comes back. This includes a player opened by another app. After a delete from the player, the folder tab and the open media list should drop the video and show correct counts.

VideoFolderFragment already subscribes to RenameEvent on the main thread and sets needsReload, so that the folder list refreshes later. Nothing reacts to a deletion made inside the player, so the folder counts go stale. The player probably posts a DeleteFileEvent on the bus already. If it does not, that still needs a look. The smallest fix here is a second main-thread subscriber, onVideoDel, that sets needsReload the same way a rename does. A targeted in-memory removal would be harder to get right, because the counts come from folder scans.

MediaListFragment needs more work. Today it sits on the bus only while selectionMode waits for PIN setup. For it to hear deletions, it has to register in onCreate and unregister in onDestroy. SelectionClickListener then has to stop registering it, or the bus would see a double register, and onSetupDone has to stop unregistering it, or the fragment would leave the bus after setup. There, the deleted path is removed from folder.files and the adapter is notified.

Tests should cover two cases. After a delete from the play page, b.mp4 is gone and "0 videos" shows. After a delete from a player opened by an external VIEW intent, the video tab reads "1 video".